The batch image-processing flow names its variables and parameters "uri" or "uris" even though they hold file-system paths. The values come from Matisse.obtainPathResult, are stored through ProcessingItem.getPath/setPath, and are decoded as paths. The wrong name misleads anyone reading or changing the code into treating these strings as content URIs, which could lead to wrong handling later. The names in the batch service, the item-building helper and the multi-image picker activity should say "path" so they match what the values are. Behaviour must not change.

In the batch service's handler, each ProcessingItem's getPath() result goes into a local named uri. That local is passed to loadBitmap and to scanTask.setImagePath. loadBitmap takes a parameter named uri and hands it to BitmapUtils.decodeScaledBitmap and BitmapUtils.correctOrientation. createProcessor also calls its argument uri, but what it receives is the temporary JPEG that saveBitmap writes. Upstream, MultipleImageActivity collects Matisse.obtainPathResult into a list called uris, and ItemUtils.toItems takes a List<String> uris and feeds each one to setPath. Every one of these strings is a path, so the name "uri" is simply wrong, and the neighbouring accessor names already say so.

I'll rename rather than convert the values to Uri objects. Conversion would alter behaviour and the call contracts of BitmapUtils and the scan tasks, and the code already works with paths end to end. In loadBitmap and the handler the name becomes path. In createProcessor it becomes filePath, because that value is the saved temp file and not the item's original path, and a separate name keeps the two apart. In toItems and the activity, uris becomes paths, and the comment in the activity that mentions picked URIs changes to say paths. The intent extra key "_ie_multi_image_path_" stays as it is, so the receiving activity needs no change.

Each edit is a local rename, so behaviour should stay the same. Existing tests or a quick run should confirm that. If a test is added, it should check that toItems keeps the input order, gives each item its list position as its index (the first path gets 0), sets status 4, and returns an empty list for null input.